The service-reminder screen builds its video link from a hard-coded server address and port. It should use the same file-server address the rest of the app is configured with, so that moving the server does not leave this screen broken. The screen should also use the shared activity base class.

Today initData in TurServiceRemindActivity sets preUrl to a fixed literal address and port, then appends a video path only when TurHomeActivity.deviceType is 1 or 2. The brush-reminder screen and the home screen's firmware download have the same problem, and they are being pointed at AppApplication.url at the same time. Leaving this screen on the literal would mean one screen silently keeps using the old host. The base class also needs to come from the common module's EngineActivity, like the other activities that are moving over.

The other call sites write AppApplication.url + "upload/...", so that value probably ends with a slash. The code here appends its own path after preUrl, and that path probably starts with a slash, so I trim trailing slashes from the base to avoid a double slash. I'll check the appended path to confirm that. A test should show that, for deviceType 1 and 2, the video URL is the configured base plus the path with exactly one separator. For any other type, no video path should be appended.